When a logged-out user opens the VIP screen, they are sent to the login screen. If they back out without logging in, the VIP screen sends them straight back to login, so they cannot leave. Opening the screen also runs setup and the profile fetch twice. A logged-out user who returns should leave the VIP screen, and setup should run once on open.

Today `onResume` calls `initView` unconditionally. `onCreate` already runs `initView`, so the first resume rebinds the views and fetches the profile a second time. `initView` reads `Utils.getLoginStatus()` into `login_state`, and a logged-out user is sent to the login screen. If the user returns still logged out, the resume runs `initView` again and redirects them once more, so they are stuck in a loop.

I'll add a `resumed` flag so the first `onResume` only sets it and skips `initView`. On later resumes I rerun `initView` if the user was already logged in (`login_state`) or is logged in now. Otherwise they came back from login without signing in, so I call `finish()` instead of redirecting again. I'm not adding the redirect check to `onCreate`, which keeps the first-open flow unchanged. If a previously logged-in user logged out elsewhere, `login_state` is still true, so `initView` runs and probably redirects them once, which seems acceptable.

The comment in `initView` should now say "each later resume." Tests should cover three cases. On first open, the profile is fetched once. A logged-out user who backs out of login sees the screen close. A user who logs in gets the profile fetch on return.